The comparator class with the numbered sort kinds does not compile. Several of its kinds, and its default branch, cast to types or read members that nothing in the project declares (AlarmEntry, PriorityItem, MissionStanding, SettingsRequest.sortKey and DailyLog.timeMillis). No caller ever asks for those kinds, yet one unresolved name is enough to break the whole build. The class should compile again, and every kind that callers do construct should order its elements exactly as it does now. The dropped comparisons should be kept somewhere they can be found later, not thrown away.

The comparator dispatches on its variant in one large switch. Most of the cases compile: the Pair comparisons in 0 and 27, the Insight2 magnitude in 1, and the Session, CycleEntry, DayRecord, SleepActivityEvent, File, Number and LocationKind cases. The rest do not. Kinds 2 and 3 cast to AlarmEntry, 4 to PriorityItem, 13 to MissionStanding reading distanceKm, 14 and 23 read SettingsRequest.sortKey, and 25, 26 and the default read DailyLog.timeMillis. As far as I can tell, nothing declares those types or members in the shape these lines expect. Because they all sit in one method, a single unresolved name fails the compile for every kind.

The callers construct only 0, 1, 5 to 8, 10, 11, 17, 21 and 22. None of the broken branches is ever reached, so the simplest fix is to take them out of this switch. One alternative is to declare AlarmEntry, PriorityItem and the others with just the fields these lines read. I don't want that, because it would invent data types only to keep dead comparisons alive. Instead I move the nine branches line for line into a separate uncompiled holder class next to this one, with a note on why they left. RecordComparator has the same problem with its kinds 26 and 28, and I handle those in the same way.

The default branch needs care, because a switch that returns an int must still return on every path. I attach the default label to case 28, so it shares the LocationKind rank comparison. Any unlisted variant, including the removed numbers and anything out of range, would then cast both arguments to LocationKind. With the wrong objects that cast fails, just as the old DailyLog default would have. Nothing constructs such a variant today, so no caller sees a different result. It is still worth checking whether any caller creates the comparator from a computed number rather than a literal.

A test should build the comparator for each kind the callers use and check that it orders a small list exactly as before. That covers ascending Pair firsts in 0, descending Insight2 magnitudes in 1, ascending Session keys in 5, ascending CycleEntry dates in 11, ascending SleepActivityEvent timestamps in 21, and ascending File modification times in 22. Beyond that, the real check is that the module compiles again with the holder files left out of the build.